The binding classes for our layouts, including LayoutMiddleToastBinding, return the result of ViewDataBinding.inflateInternal through an explicit cast in their deprecated inflate overloads. The casts are noisy and likely trigger redundant or unchecked-cast warnings. The inflate paths should produce the correctly typed binding without a cast and behave exactly as they do now.

Right now both deprecated inflate overloads in LayoutMiddleToastBinding, the one taking a root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal and cast the return value to LayoutMiddleToastBinding. If inflateInternal is declared generic in its return type, which the call style suggests but I still need to confirm, the cast is redundant. I'd rather let the compiler check the type. The cleanest fix is an explicit type witness, ViewDataBinding.<LayoutMiddleToastBinding>inflateInternal. Dropping the cast and relying on inference would also work here, since the value is returned directly. The witness keeps the target type visible, though, and stays correct if the call is ever used in an expression where inference has less context.

The behavior should stay identical. The layout id com.welrivel.kids.R.layout.layout_middle_toast, the root and attach arguments, and bindingComponent all remain as they are. The non-deprecated inflate and bind overloads don't change. The same edit applies to every sibling binding class, such as ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding and ItemSettingBinding, so the pattern stays uniform. A compile check, plus a test that inflating returns a non-null instance of the right binding type, covers it.